The note viewing and editing screen is hard to read because many names say nothing or mislead. The three panel animations are just `animation`, `animation1` and `animation2`. The share method is called `shareChecklist` but shares a plain note. `changetime` holds a font name. The export code uses `gpxfile` and `cat_content`. Other names such as `preference1`, `hidepro`, `dataIntentRcv` and `calendar1` are also unclear. The colour picker in the plain edit screen is called `colorcalendar`. Each of these should have a name that says what it holds or does. Behaviour must not change, and neither may any stored preference, intent extra or fragment tag.

This screen works, but many of its names are misleading. Three Animation fields, `animation`, `animation1` and `animation2`, are loaded from fab_close, slide_in_child_bottom and slide_out_child_bottom. The numbered pair is used in nineteen places to slide the more-options panel, the info bar and the tools strip in and out. Reading each of those blocks means remembering which number is which direction. Other names are just as unhelpful. `preference1` is the "HIDE" SharedPreferences, and `hidepro` is its HIDESTYLES value. `dataIntentRcv` is the Date built from the "dateIntent" extra, which becomes the note's updated time. `changetime` is the "font" preference passed to FontChooser.

Some names are actually wrong. `shareChecklist` is wired to the share button and shares the note's text with the HTML formatting stripped. It has nothing to do with checklists. In the export method, `gpxfile` is the title plus ".txt", `file1` is the export folder, and `cat_content` is the editor text. In the reminder check, `calendar1` is the reminder time parsed from the two text fields and compared against now. Each needs a name that says what it holds: slide-in, slide-out and fab-close animations, hide preferences and a hide-styles value, a date from the intent, a font name, a note share method, content, an export folder, a text file and a reminder calendar.

I am keeping this a pure rename. The repeated "slide more-options out, show the info bar, slide it in, reset moreoptionsFlag" block invites a helper method, but extracting it changes structure. That belongs in a separate change, where any difference in ordering or flags can be reviewed on its own. For the same reason I leave the odd order in the reminder path alone: setNoteResult runs before setAlarm. The string keys "PROPREFS", "PRO", "HIDE", "HIDESTYLES", "font" and "dateIntent" must stay exactly as they are. Saved preferences and callers' intents depend on them, so only the Java identifiers change. I also leave `typepro`, `preferencespro`, the flag fields and the other view names untouched to keep the scope small.

Most of these fields have no access modifier, so they are package-private. Something else in the package could refer to `animation1`, `hidepro` or `dataIntentRcv`, and I still need to search for that before renaming. `shareChecklist` is private, so its only caller is the share onClick in this class. The comments must move with the names. The field Javadoc that mentions hidepro, and the note about which typepro and hidepro pair hides the formatting button, should name the new field. Otherwise the comments point at something that no longer exists. Comments describing upgradePro's fab_close use also need to match the new animation name.

The plain edit activity has the same problem. `colorcalendar` is a ColorPickerDialog created in setColor, so I rename it to colorPickerDialog there. The "cal" fragment tag passed to show stays unchanged, because only the variable name is at issue.

Since no logic moves, the build is the first check. Every reference must resolve, with no stale name left behind. Beyond that, a test should pin down the visible behaviour. The share button still sends the stripped note text. Export still writes the editor text to the title plus ".txt" in the chosen folder. A reminder not later than now still shows the "Date/Time is Less than Current Date/Time" toast and clears both fields. A saved note still takes its updated time from the "dateIntent" extra. Hiding styles still writes HIDESTYLES as 1 and closes the tools strip with the fab_close animation. The formatting button's visibility for each stored preference pair should also be the same as before.